The results screen crashes when a search returns fewer than five offers and the user has not yet rated the app, because it always tries to take the first five. It should show whatever offers exist, up to five, and still reveal the full list after the survey is answered, cancelled or closed. Separately, this screen calls the dialog builder, the list adapter and a view helper through short, unclear method and class names instead of the standard AndroidX ones. That makes the code hard to read and probably keeps it from building against the normal libraries.

When the "avaliou_lista" preference is false, the screen makes btnVerMais visible and fills listaVisivel with listaCompleta.subList(0, 5). The comment above that call already says the list must hold at least five offers. With fewer, subList throws an IndexOutOfBoundsException and the activity dies before the adapter is even set. The fix is to cap the upper bound at the list's size with Math.min(5, listaCompleta.size()). Then an empty list, a short list, exactly five and more than five all work, and only longer lists actually get trimmed. The branch where the user has already rated is untouched and still adds everything.

The rest of the screen reaches the framework through names I cannot read: o, p, d, j, i, n, g, l, h and a on AlertDialog.Builder, b0.C0 from the d.h.n package, and adapter.refresh(). The call sites tell me what each must be. n takes the title and g the message. l is the "Sim" button and h is "Não" and "Sair". d(true) is setCancelable. j receives the dismiss callback and i the cancel callback. a() returns the dialog, so it is create(). The builder is given both a layout id and an inflated view, so o and p are the two setView overloads. b0.C0(recycleView, false) is ViewCompat.setNestedScrollingEnabled. I am swapping every one of these for its documented AndroidX name so the file builds and reads against the normal libraries.

I am replacing adapter.refresh() with notifyDataSetChanged(). The adapter is built around the same listaVisivel object that the handlers clear and refill, so the standard RecyclerView call is enough to redraw. I still need to confirm that LoanAdapter really extends RecyclerView.Adapter and does nothing extra in refresh that would be lost. I will also update the comment that says "calling refresh" so it names the real call. In showRatingDialog, setView(R.layout.modal_avaliacao) followed by setView(view) leaves the second call in effect. It is redundant, but I am keeping both so the dialog behaves exactly as before.

The three ways of revealing the full list are the "Não" button, cancelling the survey, and dismissing the rating dialog. Each of them hides btnVerMais, clears listaVisivel, adds all of listaCompleta and notifies the adapter. That logic stays the same, and only the notification call changes name. Answering "Não" or cancelling does not store any flag, so the button comes back on the next visit, and that also stays as it is.

The same renaming runs through the other screens. Their dialog builders need the same methods, the currency fields need the canarinho ValorMonetarioWatcher builder, and the native ad type needs its real name. The Emprestimo setters and the fetcher entry point are also being aligned there. This screen should compile together with those. I should check that anything it reads from Emprestimo, probably in the details dialog, uses the accessor names that actually exist after those changes.

Tests should cover several cases with the preference unset. Three offers should show three rows without crashing. Zero offers should open without crashing. Seven offers should show five rows, and after "Não", cancel, or closing the rating dialog, all seven should show and the button should be hidden. With the preference set, the full list should appear at once. The survey dialog should keep its "Pesquisa" title, its message and both buttons. The details dialog should still show "Detalhes" with a "Sair" button that dismisses it.